In the playlist expansion code of Audio64715_PlaylistManager, the array read from the track-types resource is stored in a local named as though it held paths. That misleads anyone reading or maintaining the expansion logic. The name should say that the array holds track types.

While expanding a playlist, the service reads several string arrays from resources: URLs, titles, descriptions and track types. It then passes them, in that order, to the builder that fills the expander. The track types come from trackTypesResId, but the local holding them is called pathsFromAsset. A reader would think a fourth array of file paths is being passed, when the builder is really getting track types. I rename the local to trackTypesFromAsset so it matches its resource id and its sibling names such as descriptionsFromAsset.

This is only a rename of a local variable. The same resource is read, the arguments stay in the same order, and expander.description and expander.author are still copied from sourcePlaylist, so behaviour does not change. The only other use is the builder argument, and it must be renamed too. No new test is needed, though existing expansion tests should still pass.